Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers scroll a RecyclerView to a row and return it, read a TextView's text inside a view, or pick a row from a RecyclerPopUpWindow. The copies have started to drift: RegisterTest and UserInfoTest pick popup rows in different ways. I want one shared version of each helper that every test can use, so a fix only has to be made once.

Right now HomeTest, SearchTest, IntegralTest, TeachersTest, RankingTest and ExamTest each declare an identical private row(RecyclerView, int). It scrolls to the position, awaits the view holder and returns its itemView. Most of them also declare an identical text(View, int). UserInfoTest and RegisterTest each have a private pick. UserInfoTest measures and lays out the popup's mRecycler at 1080×1920 before tapping the row. RegisterTest delegates to a tapRow helper. I'll move row, text and pick into AppTestBase as protected statics. For pick I'll use the UserInfoTest body, since explicit measure and layout make findViewHolderForAdapterPosition return a holder without relying on anything else. AppTestBase then needs the RecyclerView and TextView imports, and the subclasses drop imports they no longer use.

RankingTest and ExamTest keep their own text(Object, int), which also accepts an Activity. That overloads the base text(View, int) rather than clashing with it, though I should check that calls passing a View still resolve the way they do now. With pick shared, UserInfoTest's company-upgrade flow should wait for the loading dialog to close before picking the job and company type, so the popup lists are filled. The existing tests are what pin this down: every class has to compile against the shared helpers and pass unchanged.